The greeting (auto-message) setting a user saves is kept on the device, not with the account. When someone else signs in on the same phone, the message manager screen shows the earlier user's greeting as already set, and the editor reads those rows as their own. Each account should see only the greeting it saved itself. A new account on a shared device should see the "not set" state and an empty setting until it saves its own. This matters because female users on shared devices would otherwise send, or believe they have set, someone else's greeting.

Right now a successful submit in MineViewModel writes the greeting JSON with `json.putMmkvValue("setting")`, and `UserConfigs.getMessageSetting()` reads it back with `"setting".getMmkvValue("")`. Neither call names a store, so both probably go to the default MMKV instance, which is shared by everyone who signs in on the device. The uid is known at save time, and `getUid()` sits in the same object, but neither is used to scope the value. So after account A saves, account B reads A's rows through `autoMessageJson()`, and any screen that decides between "set" and "not set" from that string shows A's greeting to B.

The fix is to keep the value in the account's own store on both sides. On write, the view model passes `uid.toString()` as the store name. On read, `UserConfigs` uses `AccountSession.getMmkvName()`. I could instead prefix the key with the uid in the shared store, but that leaves a growing set of per-user keys in a shared file, and the codebase already offers per-account MMKV names through AccountSession. Using that keeps the setting wherever the account's other data lives. Both names must point at the same store. I still need to confirm that `getMmkvName()` returns the uid as a string, the same value the writer uses. If it differs, saves would silently vanish from the reader's view.

Edge cases. A user who saved a greeting before this change has it in the default store, and after the change it is no longer found. They will see "not set" until they save again. I accept that rather than migrating, because a migration cannot tell whose rows the old shared value holds. With no session, `getUid()` falls back to 0. The read side depends on what `getMmkvName()` does then, which is worth a look. The write only happens after a successful server response for a signed-in uid.

In the editor test, the existing test that seeds an image row has to seed it into the "502" store, or the editor won't find it once reads are scoped. The polling loop after `btnSave.performClick()`, which idles the main looper until `autoMessageJson()` is non-empty or 10 s pass, will be needed twice. I'll move it into a small `save()` extension on AutoMessageModelFragment so the tests stay readable.

The new test should pin down the actual complaint. Sign in as 503, open the editor, save, and assert the setting is non-empty so the save really landed. Then sign in as 504, launch MessageManagerActivity, and assert that `tvSet` shows `R.string.not_set` and that `autoMessageJson()` returns "". That covers both the visible screen and the underlying read.